SettingsActivity is hard to read and review because it uses bare integers wherever Android framework constants are meant. Visibility calls pass 0, 4 and 8, and the options-menu handler compares the item id against 16908332. A reader has to remember what each number means, and a mistaken value would look just like a correct one. I want SettingsActivity to read like ordinary Android code, with named framework constants in those places. The behaviour must stay exactly as it is now: the same views are shown, hidden or collapsed in the same cases, and the home button still shows the ad and then finishes.

Right now SettingsActivity drives the native ad UI through raw visibility integers. In the ad-loader callbacks, the failure path sets shimmerLayout and frameLayout to 8. The success path sets shimmerLayout to 8 and frameLayout to 0. When the ad is bound, frameLayout is set to 0 again. The populate method uses 4 for missing headline, body or rating, 0 when the field is present, and 8 for a missing icon, which also collapses outerCard. In onOptionsItemSelected, getItemId() is compared against the literal 16908332 before showAdThenFinish() is called.

Nothing is broken at runtime. The problem is that these literals hide intent. 8 and 4 differ only in whether the view keeps its space in the layout, and that difference matters here: the text and rating fields reserve space with INVISIBLE, while the icon and its card collapse with GONE. A reviewer cannot confirm that choice is deliberate without decoding the numbers. 16908332 is android.R.id.home, the toolbar up/back button, and nobody recognises it on sight.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 16908332 becomes android.R.id.home. These framework constants have exactly those values, so every branch behaves identically. I use the fully qualified android.R.id.home rather than an import, because the file probably already refers to the app's own R class, and a bare R.id.home would pick up the wrong one or clash. View needs to be imported if it isn't already; I'll check the import list, though the view-binding and RatingBar usage suggest android.view imports are nearby. I'm not restructuring the Intrinsics null checks or the repeated binding re-reads in the callbacks. They are noisy, but changing them is outside a readability pass that must keep behaviour the same.

I'm deliberately keeping every value the same as today. I won't "fix" whether headlineText should be INVISIBLE or GONE, or the fact that the success callback leaves frameLayout visible while the failure callback hides it. Only the spelling changes. The same care applies to the odd field mapping in populate: headlineText receives getBody() and bodyText receives getCallToAction(). That looks unusual, but it is not part of this task, and I leave it untouched.

The same cleanup is going through the sibling screens. TextSizeActivity gets the same visibility substitutions, and StringResources drops its NATIVE_AD_UNIT_ID alias, so callers use nativeAdUnitId directly. The remaining activities that still use the old alias or raw visibility numbers need a look so the codebase ends up consistent. The wider search also turned up a 2147483647L literal that is being written as Integer.MAX_VALUE.

There isn't much for a test to pin down beyond equivalence. A Robolectric or instrumented test could inflate the ad layout with a NativeAd stub that lacks a body, call-to-action, icon and rating. It would then assert that headlineText, bodyText and ratingBar are INVISIBLE while iconImage and outerCard are GONE. With all fields present, it would check they are VISIBLE. A second check would dispatch a menu item with id android.R.id.home to onOptionsItemSelected, expect true, and expect the finish path to be triggered. Compiling cleanly is the main guard against a wrong import.